In the oral test screen, the two helper fields have names that say the opposite of what they do. The field called `recorder` holds the ExoAudioPlayer that plays the original sound. The field called `player` holds the SpeechEvalManager that records and scores the user's speech. Anyone reading the flows for playing the original sound, starting an evaluation, tapping the wave, or opening the exit dialog has to translate the names in their head, and mistakes come easily. The names should match each object's role, with no change in behaviour.

Today the activity keeps an `ExoAudioPlayer` in a field named `recorder` and a `SpeechEvalManager` in a field named `player`. The code that uses them reads backwards. `playOriginalSound` calls `player.cancelListening()` and then `recorder.play(...)`. The record-start path calls `recorder.stopPlayback()` before `player.startEvaluationWithPath(...)`. `showExitDialog` stops playback on `recorder` and cancels listening on `player`. The calls themselves are correct for the types. Only the names are swapped, probably because the fields were named before their types were settled.

The fix is a pure rename. The `ExoAudioPlayer` field becomes `audioPlayer` and the `SpeechEvalManager` field becomes `recorder`. I could instead just add comments, or pick names like `evalManager`. Comments don't help the call sites, which is where the confusion bites. Calling the speech manager `recorder` matches how the screen treats it: it records the user into a `.wav` under the cache `rec` directory and stops or cancels "listening". That makes `recorder` the natural name, and `audioPlayer` plainly names the playback side.

The risk is the swap itself. The name `recorder` moves from one object to the other, so a find-and-replace done in the wrong order would silently point calls at the wrong type. The compiler should catch most of that, because `play`/`stopPlayback` and `stopListening`/`cancelListening`/`startEvaluationWithPath` live on different classes. Still, I want to rename the `ExoAudioPlayer` field to `audioPlayer` first, then `player` to `recorder`, and check every use site.

The uses to update include:
- the assignments in `initHelpers`
- the early stop inside the evaluation callback when `result.total_score > 70`
- `playOriginalSound`
- the method that starts the evaluation
- `clickWave`
- `showExitDialog`

There are probably others further down the file, such as lifecycle release or pause handling. Those need a look so nothing still refers to the old `player` name or treats `recorder` as the audio player. The callback code inside `initHelpers` refers to the outer fields too, and it needs the same care.

Since behaviour should not change, a test would check that each action still reaches the right object. Playing the original sound should cancel the evaluation and start playback of the section's original sound path. Starting a recording should stop playback and begin an evaluation with the section text, sound path and target filename. A score above 70 should stop listening. Opening the exit dialog should both stop playback and cancel listening. Mocking the two helpers and verifying these interactions would catch any swapped reference the compiler let through.